The REST services that page through media-server search results read everything through single-letter accessors. On the browse result these are a(), b(), c() and d(). On the thumbnail and artist wrappers there is a bare field a. The video, photo, music and DMS handlers are hard to read and easy to get wrong: nothing shows which call is the total count, which is the returned count, which is the update id, and which is the item list. I want those reads to say what they mean, with no change to any response body, status code or pagination result.

Today VideoService calls ContentDirectory.search and gets back a BrowseResult. It then reads upnpResult.d() as the revision string, c() as the total count, b() as the number returned on this page, and a() as the list of items. When nothingBefore is set, it builds an empty BrowseResult from c() and d() so that the total and the update id are kept. The thumbnail comes from prebrowseItem.e().a. If that value is null or empty, the code loops over the resources and looks for one whose c() contains JPEG_TN. Every one of these reads is opaque. The paging arithmetic, isLastpage = (start + count) >= totalCount, only makes sense if you already know that b() means returned and c() means total. Mixing those two up would quietly break pagination.

The cause is naming, not logic. So the fix is to give BrowseResult accessors that describe themselves: objects(), returned(), total() and updateId(). The wrapper that e() and k() return gets a field named value. I am not adding local helper methods or comments in each service, because four services would then keep four different private vocabularies for the same values. A single rename on the shared types helps every caller at once. The wrappers returned by prebrowseItem.u(), the item accessors such as o() and d(), and DidlRes.c() stay as they are for now. This pass only covers the result container, the value wrapper, and the server name and udn accessors that DMSService uses.

The behaviour has to match exactly. The empty-result constructor still takes an empty list, 0, then total and update id in that order, so the argument order must not move. The index still starts at start + 1. The thumbnail fallback is still used only when the value is null or empty, and it still keeps the last matching JPEG_TN resource, because the loop never breaks. In the single-item lookup, only the first item is used, and an empty list still gives a 200 with an empty object. I need to check that the new accessors return the same underlying fields and are not derived values. For example, returned() must be the count reported by the server, not objects().size(). The two can differ, and the paging flags depend on the count reported by the server.

Every caller has to move in the same change, or the build breaks. That means PhotoService, MusicService (including the artist read through k()), and DMSService, which also switches from server.d() and server.e() to udn() and name(), including its error logging. Any other users of these types in the project still need a search before I finish.

Tests should pin down the observable JSON. For a search where start plus returned reaches the total, isLastpage must be true, and isFirstpage must be true only when start <= 0. The index values must run on from start + 1. When the value wrapper is empty, the thumbnail must fall back to the last JPEG_TN resource. With nothingBefore set, the result must be empty but still report the server's total and revision. A lookup by an unknown id must return 200 with an empty object.